The page-change listener callbacks in the PicturesAutoRun fragment use meaningless parameter names (i, v, i1). Anyone reading the swipe and auto-advance logic has to look up the ViewPager API to know what each value means. The names should say what each value is, with no change in behaviour.

PicturesAutoRun implements ViewPager.OnPageChangeListener. Its onPageScrolled takes (int i, float v, int i1) and has an empty body. onPageScrollStateChanged takes (int i) and compares it to ViewPager.SCROLL_STATE_DRAGGING, which sets isScrolling, and to SCROLL_STATE_IDLE, which resets releaseTime so the runnable waits a full interval before advancing. With a name like i, the state check reads like an index comparison, which is confusing in a class that also tracks positions.

I'll rename the parameters to match the ViewPager listener's documented meanings: position, positionOffset, positionOffsetPixels and state. Parameter names are local to each method, so callers and the @Override contract are unaffected and nothing else has to change with it. I still need to check that no field in the class is already called position or state, because a parameter with that name would shadow it. Behaviour stays identical, so existing behaviour tests are enough and no new test is needed.